The luck-gift ranking dialog's pager adapter extends a fragment-library class named `b0_2` whose name says nothing about what it is. Readers cannot tell what the adapter inherits or how it behaves. It should extend the clearly named AndroidX fragment pager adapter, matching the other room dialogs.

`LuckGiftRankingDialog` defines an inner `PagerAdapter` that passes a `FragmentManager` to its super constructor and calls `notifyDataSetChanged()`. It extends `androidx.fragment.app.b0_2`. That name is unclear, and it hides that this is the ordinary `FragmentPagerAdapter` feeding the `ViewPager`. The same substitution is being made in `Room_TargetView_NewAndWeek`. Other files are getting similar renames, such as `h_2` becoming `CenterCrop` and `pool.g` becoming `pool.get`. So I am switching the import and the superclass to `FragmentPagerAdapter` and leaving the constructor body alone.

I am not choosing `FragmentStatePagerAdapter` or a `ViewPager2` adapter. Either would change how pages are retained, and the goal here is only readable naming. The single-argument `FragmentManager` constructor is deprecated in newer AndroidX, but it is probably still what `b0_2` mapped to, so I am keeping it to avoid changing behavior. I still need to check that the overrides in the adapter body, probably `getItem`, `getCount` and perhaps `getPageTitle` using `titleStr`, match `FragmentPagerAdapter`'s method names. If the old names differ, they must be renamed too. A quick check should confirm that the dialog still compiles and shows its tabs with titles.